When a caller passes a single app scheme such as "shop://" to the unified pay plugin, the scheme is lost. The code reads the "://" as the start of a platform prefix list, finds no "android:" entry, and returns an empty result. A plain single URL-style scheme should be used as given, so the payment app can return to the calling app.

Right now the scheme parser splits appSchemeStr on ";" and switches into prefix mode when there are several entries or when the single entry contains a colon. In prefix mode only entries starting with "Android:" or "android:" count, and the last one wins. A lone value like "shop://" has a colon only because of its "://". So it goes into prefix mode, matches nothing, and result stays empty. That empty value probably ends up as the thirdPartSchema.

I don't want to drop the colon check entirely, because a single "android:foo" entry still has to be stripped. So I'll test for a colon only after removing every "://" from the entry. Then "shop://" passes through unchanged, while "android:shop://" still has its prefix colon and still takes the prefix path. The multi-entry case is not affected. I'll update the comment to describe this. A test should send appScheme "shop://" through the "04" path and check that the started intent's data string contains "thirdPartSchema=shop://&".